Program look-ups through the admin API, whether by brand slug and domain, by domain, or by program id, sometimes hand callers a Result wrapped inside another Result. This seems to happen when the response arrives before the call suspends. Callers then misread a successful look-up. Every look-up should give a single, correctly typed Result every time.

Today AdminApiService declares getProgramByBrandSlug, getProgramByDomain and getProgram as suspend functions that return Result<ConsolidatedProgramData>. AdminApiHelper simply calls them from its own suspend helpers. When Retrofit's suspend path and a Result-producing adapter meet, the Result can come back double-wrapped if the answer is ready before the coroutine suspends. Probably this is because the continuation is resumed with a value that is already boxed. The caller receives Result<Result<…>> typed as Result<…>, and that fails only sometimes, depending on timing.

I'll make the three service methods plain functions returning Call<Result<ConsolidatedProgramData>>, with a KDoc note explaining why. AdminApiHelper then awaits each call with retrofit2.await, so the helpers keep their suspend signatures and inferred return types. Callers probably need no change, though the inferred type should be checked. The other service methods stay as they are, since only the Result-returning look-ups are affected. A test should stub an immediate response through the Result adapter and assert that each helper returns exactly one Result level, for both a success and a failure.